The listener that enforces per-world flight when a player joins or changes world is named EventBlockPlace, although it has nothing to do with block placement. The name misleads anyone reading or maintaining the plugin. It should get a name that reflects its flight-enforcement role, with behaviour unchanged.

Main registers a listener class called EventBlockPlace through Bukkit's plugin manager in onEnable, right after starting worldChecker(). Its doc comment says it handles world changes and joins, enforcing denied worlds immediately instead of waiting up to 10 ticks for the repeating check. The name is a leftover that describes block placing, which sends anyone debugging flight behaviour to the wrong place. I'm renaming the class to FlightListener. That is a pure rename: the constructor keeps the same Main parameter, and the handlers are not touched.

In Main, only the import and the registerEvents call need updating. The registration order stays the same, and the command executor setup is unaffected. I still need to check the rest of the project for other references to EventBlockPlace so nothing fails to compile. No new test is needed beyond confirming the plugin builds and still enforces flight on join and world change.